The social feed fragment shows no posts, because the post list adapter can only be built with the Social activity as its listener. The feed fragment needs to create its own adapter, so that hosting the fragment in any activity lists the fetched posts.

Right now the PostAdapter constructor takes a Social instance as its listener, so only that activity can build one. SocialMediaFragment already implements RefreshListener and ValueCallback. It calls recyclerView.setAdapter(adapter) and adapter.addPosts(posts) in its response handler. From that code, adapter is probably never built there, so the fragment has nothing to show. I will widen the constructor parameter to RefreshListener and drop the Social import. The fragment can then pass itself as both the listener and the refresh callback. I prefer an interface to a fragment-specific overload because it keeps one constructor. Social still needs a look to confirm it implements RefreshListener, so its existing call keeps compiling.

In the fragment, the adapter gets created right before setAdapter, using getActivity(), the swipeRefresh layout and the fragment itself. A test should host SocialMediaFragment in a plain AppCompatActivity after login. It should wait for three rows, which are the "write a post" button plus two posts. It should then check the content text of row 1, "Anyone up for futsal on Friday?", so it shows the fragment's own adapter works without Social.